AppsFlyer install attribution and deferred links never start, even when the user accepts all cookies. The tracking services reviewer has no AppsFlyer tracker to switch on, so the SDK stays idle and player video-start events never reach AppsFlyer. AppsFlyer should join the other tracking services: it should turn on once its flag is on, the user is an adult and the promotions cookies are accepted, and it should start the SDK.

Right now UserJourneyTrackerInitializerImpl maps service identifiers to trackers: Cpt, Ga4, Adserved, Ace and the rest. It hands that map to the registrar, and the reviewer turns entries on and off. AppsFlyer is not in the map, so the reviewer has nothing to enable for UserTrackerServiceIdentifier.AppsFlyer. The existing AppsFlyerUserJourneyTracker implements only the older features-layer UserJourneyTracker and AppsFlyerPlayerTracker. It also imports ServiceInstanceManager from the old package. So it cannot go into a map of core trackers as it stands.

I will make the tracker implement the core UserJourneyTracker as well, using aliased imports so the two sets of event types don't clash. In the core sendScreenOpenedEvent it logs the video start once per new player instance. I will switch it to the core ServiceInstanceManager and have AppsFlyerModule provide it as a singleton. Then the same instance the reviewer toggles is the one tied to the AppsFlyer instance manager. After that, injecting it here and adding the AppsFlyer entry is enough. A Robolectric test should check two things. After the cookie policy is only acknowledged, AppsFlyer is inactive and nothing is started. After "accept all" in the manage-cookies dialog, AppsFlyer is among the active services and "Starting AppsFlyer" is logged exactly once.